Buttons are built through ButtonBuilder all over the configuration UI, but its setter names vary from call site to call site: setText/setIcon/setOnAction here, withText/withIcon, glyph/action, onRun/nodeId and styleId elsewhere. Reading or writing button code means guessing which spelling applies. The builder should have one consistent, short vocabulary (text, icon, graphic, graphicTextGap, onAction, tooltip, elementId, minWidth, prefWidth), with every caller using it, so button construction reads the same everywhere and new code can't drift further.

In the email account settings, the Outlook and Gmail provider buttons are built with setGraphic, setGraphicGap, setText, setOnAction, setMinWidth and setPrefWidth. The clear-account button uses setIcon, setText and setOnAction. Other panels use withText and withIcon, glyph and action, onRun, nodeId or styleId for the same ideas. The cause is the builder's mixed API, not anything in this class. The fix that fits is to settle on one prefix-free naming and move every caller to it. Keeping aliases side by side would only make the inconsistency permanent.

Here the mapping is mechanical. setGraphic becomes graphic, setGraphicGap becomes graphicTextGap (matching JavaFX's graphicTextGap property), setText becomes text, setOnAction becomes onAction, setIcon becomes icon, and setMinWidth and setPrefWidth become minWidth and prefWidth. The lambdas calling authenticate with OUTLOOK or GMAIL, the clearAccount method reference, the 10.0 gap and the 60.0/120.0 widths all stay the same, so behaviour must not change. One thing to check is that onAction accepts both a no-arg lambda and a method reference here, while the parity-checks tab passes an event-taking lambda. The builder probably needs overloads for both shapes without ambiguity.

The same sweep touches other files, and a few of those changes go beyond builder renames. These include deleteButton replacing removeButton, confirm replacing styled, and dropdown select/getValue. Every remaining caller must compile. A test should build a button through the new names and assert its text, graphic, graphicTextGap, min and pref widths, id, tooltip, and that firing it runs the handler.